The series picker and the workout detail page cannot use the lazy-list content builders in this file because they are private. The picker needs a list that shows loading until the series arrive, then the current series and the others to choose from.

Today `WorkoutListContent` and `WorkoutDetailListContent` are both private `LazyListScope` extensions. Nothing outside this file can build those lists. The detail builder already takes the arguments its callers have, so I only need to make it public. The series list is awkward to expose directly. Its caller holds an untyped `items` list, a nullable current series and a separate `isLoaded` flag, while `WorkoutListContent` wants a typed list, a non-null current series and a single empty flag. So I keep `WorkoutListContent` private and add `WorkoutSeriesListContent`. It returns a `LazyListScope.() -> Unit` that adapts those inputs, which keeps the internal parameter order out of other files.

The mapping needs care. "Empty" is `!isLoaded || currentSeries == null`, so a missing current series is treated like loading. A `WorkoutSeries(0)` placeholder fills the non-null parameter. I still need to confirm that `WorkoutListContent` never renders the current series when empty. The cast of `items` to `List<WorkoutSeries>` is unchecked, so a wrong element type only fails when an element is read. A test should check that loading is shown when either condition holds, and that the current and other series appear once both are satisfied.